In the brightness-time fragment, the two conflict-hint dialogs (the one listing the conflicts for a single time brightness entry and the one listing all conflicts) build a FilterMenuDialog whose width and height are passed as bare -1 literals. Anyone reading the code has to guess what -1 means. The dialogs should state plainly that they fill the available space, while looking and behaving exactly as they do now.

Both showConflictHit and showAllConflictHit inflate dialog_conflicthit_time_hit and pass it to FilterMenuDialog along with the animation style and two trailing -1 arguments. I read those last two as width and height. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialogs already fill their parent, and naming the constant makes that intent readable without changing any value. I still need to check FilterMenuDialog's constructor to confirm it treats those parameters as layout dimensions handed to the window or popup. If it treats -1 as some private sentinel, such as "use default", the named constant would mislead readers even though the number is identical. That check is the only real risk here.

ViewGroup is already imported, since the code casts the inflated layout to ViewGroup, so nothing else in the file needs to change. The two call sites are identical, so I fix both together to keep them consistent. Other places that call FilterMenuDialog with -1 are probably worth a look, but they are outside this file. Because the change keeps the same value, there is no behavior to test beyond both dialogs still opening full-size with their animation running. A quick manual check that each dialog still covers the screen is enough.